Java code needs to read `listener`, `styleOption` and `currentData` on `BaseContinueReadView` and its subclasses as plain fields. Today they are protected properties or need getter/setter calls, which makes those Java callers awkward or impossible. Other classes in the codebase need the same kind of plain-field access.

Today `BaseContinueReadView` takes `listener` as a protected constructor property. `styleOption` is a protected val, read once from `SsConfigManager` at construction with the `continue_dialog_style_opt_v380` key. `currentData` is a public var, but Java only reaches it through `getCurrentData`/`setCurrentData`. I want Java callers to touch these as ordinary fields. So I'll mark each one `@JvmField` and drop `protected` from the first two, which makes them public. `@JvmField` rules out custom accessors, open or override properties and lateinit. None of these three use any of that. `containerView` stays protected, and `rootView` is a lazy delegate, so it can't take the annotation anyway.

There are two side effects. Making `listener` and `styleOption` public widens access for Kotlin callers too. And any existing Java code calling `getCurrentData()` or `setCurrentData()` will stop compiling, so those call sites probably need a look. The same annotation pass is going on in several other classes. A compile of the Java side that reads these fields directly is the real check.